The long-press menu on a track in the audio list has no way to manage offline copies. A streamed (remote) track cannot be saved for offline listening, a saved copy cannot be removed to free space, and no track can be reset to play from the start. The list also does not refresh when the cache finishes loading or a track is downloaded or deleted, so its rows can show stale cache status. Remote tracks should offer download or removal depending on whether they are cached, every track should offer rewind, and the list should redraw on cache changes.

Right now the context menu builder in this activity ends after the share entry, which is added only when sharing is enabled. Nothing looks at whether the item is remote or cached, and nothing offers a rewind. The activity already registers receivers for the audio service, the playlist manager and ringtone setting in the method that ends with updateSeekBar, and unregisters them in the counterpart that later drops the view references. The cache service broadcasts go unheard, so rows are never redrawn when a track's cache state changes.

For the menu, I want the entries to depend on state instead of always adding both. If audioItem is null I add nothing. If it is downloadable, I ask whether its URI is cached through access$3300, a helper whose name is unclear but that probably takes the activity and a URI and answers that question. Cached means group 19 with the delete-cached string; not cached means group 12 with the download string. Rewind uses group 18 and goes on every non-null item, local or remote. I use bare group numbers to match the existing numeric group for share. Whether the selection handler already dispatches groups 12, 18 and 19 still needs a look, as do the three new strings and the receiver class itself.

For refresh, I add a field for an Audio63343$AudioCacheServiceReceiver. I register it with the LOADED, DOWNLOADED and DELETED cache actions plus the default category, following the null-guard pattern of the other receivers so a repeat call does not register twice. I set its activity field before registering, and I unregister and null it in the teardown method. A test should check that a remote uncached item gets download and rewind, a cached one gets delete-cached and rewind, and a local one gets only rewind. It should also check that each broadcast causes a redraw while registered and none after teardown.